The README's console walkthrough now ticks 60 at once instead of 140, and the zombie first hurts the player about 35 ticks in instead of about 110. The session test's explanatory comment still quotes the old figures. It should match so readers aren't misled.

The session test summons a zombie and a player, the player at "6 64 0", and reads both entity ids from the command output. It then runs "tick 10" in a loop while the player's health equals its max health, stopping at MAX_TICKS. Because the loop watches for the first hit rather than a fixed tick count, the test does not depend on exact timing or machine speed. The only place the timing shows up is the comment, which names the README's single 140-tick step and a first hit around tick 110. The README step is now 60 ticks and the hit comes around tick 35, so those numbers are out of date.

I am not changing the loop to a fixed 60-tick step like the README. The adaptive loop is the reason the player is reliably still alive when the test checks, and a fixed step would bring back the timing sensitivity the comment warns about. So only the comment's figures change. The cap still needs a look: MAX_TICKS should comfortably exceed the roughly 35 ticks expected before the first hit, and it probably already does. The test should keep checking two things: the player has been hurt before the loop ends, and the player is still alive at that point.